The prayer item delete action builds its confirmation dialog through a builder class with an unclear name, `h_2`, filed under the media session package. Its launcher import also points at a package that is changing. Readers can't tell what the class does. The code should use the confirmation-dialog builder under a clear name, consistent with the rest of the app.

When the user deletes a prayer, PrayerItemAction never touches the list directly. It creates an `h_2` from `fragment.requireContext()`, sets the `delete_prayer` string on its `d` TextView, attaches `ActionFactory(27)`, and hands `NewPrayerDialogCallback` the position and fragment. The builder is moving to `session.ConfirmDialogBuilder`, and PrayerAddLauncher is moving from the `launch` package to `launcher`. This file has to follow both moves or it will not compile.

I'll change the import and the local declaration and leave the calls alone (`d`, `b`, and so on), because those members keep their names. Some Kotlin callers import the new class with `as h_2` so their bodies stay the same. In Java, aliasing isn't possible, so the type name itself has to change. Other places that use the builder, such as PrayerDetailMenuClick, ActionClickListener2 and PrayerScriptureActionRunner, are being updated the same way. A test should check that delete still shows the confirm dialog with the `delete_prayer` text, and that confirming it still removes the item at that position.